The edit form behaves badly once rows are recycled or re-bound. Typing in one field can update other rows, and edit texts keep piling up listeners. Photo grids come back empty after a re-bind and always allow nine picks, whatever limit the row sets. A row with no input type loses its keyboard type. The second hint of the dual-input row repeats the first title. Validation skips the dual-input row, and lets a type-18 row with value "3" pass with only one of its two selections made. All of this should behave correctly.

Several problems in this adapter share one cause: views are reused, but each bind attaches new state without clearing the old. In the shared edit-text setup, `et.addTextChangedListener` adds a new anonymous watcher on every bind. A recycled view ends up holding watchers for every model it has ever shown, so one keystroke can write into old positions. Case 25 does the same with `et_value25`. Case 3 is subtler. It adds an anonymous watcher to `et_input2` but then calls `setTag(textWatcher3)`, so the tag points at a different object than the one attached. Any later removal keyed on that tag would probably remove the wrong watcher and leave the real one in place.

For the watchers I'm using the tag pattern the code already half uses. Before attaching, I check whether the view's tag is a `TextWatcher` and remove it. Then I build the watcher as a named local, add it, and store that same instance as the tag. A simple flag or a position check inside the watcher would not fix this, because the stacked listeners would still be there. For case 3, I assign the anonymous watcher to its own variable and tag that, so the tag always matches what was added. Whether `et_input2` has its own removal step before this point still needs a look. My fix only guarantees that the tag is correct.

The image grid creates a fresh `GridImageAdapter` with an empty list on every bind. Photos the user already picked vanish from the grid after any re-bind, even though the model still holds them. I'll seed the adapter's data from `item.getPhotoList()` when it isn't null. The picker dialog's `setMaxsize(9)` ignores any limit set on the grid, so I'll pass `mAdapter.getSelectMax()` instead. The existing comment says a max of 0 means the default of 9. So the adapter's max getter probably already returns 9 in that case, and I should confirm that before relying on it.

`et_value2.setInputType(item.getInputType())` runs even when the model never set an input type, which wipes the layout's keyboard type with 0. I'll only call it when the value is non-zero. In case 26 the second hint falls back to `getTitle()`, so both fields read the same. It should use `getTitle2()`.

On validation, type 26 is missing from the list of types that the required-value check covers, so I'll add it. The type-18 rule for value "3" checks only `getId4()`. That kind of row has two selections, and the second is held in `getId44()`, so the rule should fail when either one is empty. The toast text stays the same.

Tests should show that re-binding a recycled holder several times leaves exactly one watcher, so editing updates only the current position. The test should cover the shared setup path, case 25 and case 3. A grid row with an existing photo list should show those photos after a re-bind, and the picker should respect a custom max. A model with input type 0 should keep the layout's input type. The dual-input row's second hint should use the second title. An empty type-26 row should fail validation, and a type-18 value-"3" row with only `id4` filled should fail too.